Tapping the blank header row at the top of the bus results list currently acts like tapping the first bus and opens booking for it. Tapping that header should do nothing. Only real bus rows should pick a bus, so users don't book a bus they never chose.

In BusSelectItemClickListener.onItemClick, the guard returns only for a null list, an empty list, or a position above busList.size(). The code then decrements any position other than 0, so position 0 stays at index 0. That means the blank header row at position 0 and the first bus row at position 1 both resolve to the first bus. Position equal to size passes the guard and becomes size minus one, which is the last bus. The fix is to also return when position is below 1, so the header is ignored before any index mapping happens. I could instead special-case 0 in the decrement, but rejecting it in the guard keeps the valid range explicit. The "position != 0" branch then always runs, which is harmless.

BusSelectMxItemClickListener has the same mapping and needs the same guard. A test should click position 0 and assert that selectedBus is unchanged. It should then click position 1 and check that the first bus opens the order screen. Both checks should be repeated after a re-sort.